The app-open ad loading code is cluttered. The failure callback's parameter is misleadingly named `measurement` even though it holds a load error. The ad request is also built through throwaway locals. Tidy this so the code reads clearly, without changing how ads load or fail.

In AppOpenManager the load callback overrides onAdFailedToLoad with a LoadAdError parameter called `measurement`. That name suggests some metric rather than the error it actually holds. The method only forwards to super, so renaming the parameter to loadAdError is purely cosmetic and cannot change behaviour. The same method builds an AdRequest.Builder into one local, builds the request into another, and passes that to AppOpenAd.load. Neither local is reused, so I can build the request inline in the load call. Nothing else changes: the application, AD_UNIT_ID, portrait orientation and loadCallback stay the same.

This fits the same tidy-up applied to the FCM token logging and the rating listener, where single-use locals are also being folded in. I'm not extracting a helper for the request, because it is built only here. There is no new behaviour for a test to pin down. A check that load is still called with the same unit ID, orientation and callback would be enough to confirm the refactor is neutral.